The details event collector for the balloon insurance screen does not build against the current UiState and Success classes. It calls a static UiState.copy helper that takes a trailing integer mask, and it reads Success.data as a bare field. Neither is the API those classes expose to Java callers, so the collector breaks the build. It should use what the classes actually offer. Each state update must change exactly the fields it changes today and leave every other field of the current state as it is. No visible behaviour on the screen should change.

The collector updates uiState, a MutableStateFlow, three times, each in a compareAndSet loop. First it sets the loading and refreshing flags from the incoming responseResult. Then, when a customer portal exists, it sets the balloon support info. Last, when insurance is present, it sets insuranceDetails and renewalEnabled (z3). Every update goes through UiState.copy(state, ..., mask). That is a static helper with a trailing integer, 499, 509 or 382, and null or false placeholders in the argument slots. The response payload is read as success.data in several places.

Neither form matches what the Java side can call. UiState behaves like a data class, so copy should be an instance method taking every property, and Success exposes its payload through getData(). Other call sites in the project are being moved the same way. OverdraftViewModel reads getUnpaidOverdraftUsages(), BaloonPurchaseInsuranceActivity exposes resultLauncher with @JvmField, and the PhotoActivityParams calls drop their trailing mask in favour of the full argument list. So I'm doing the same for this collector.

The risk is semantic. The mask decides which slots are real arguments and which keep their current value. I read the bits against the property order: insuranceDetails, baloonSupportInfo, isLoading, isRefreshing, attestationDownloading, showContactBottomSheet, showAttestationDownloadErrorDialog, renewalEnabled, offline. With 499, only isLoading and isRefreshing are real. 509 makes only baloonSupportInfo real, and 382 makes insuranceDetails and renewalEnabled real. Every other slot should therefore carry the current value, read from the same snapshot the loop is about to compare against. If I just passed the placeholder nulls and falses, an unrelated update would reset offline or showContactBottomSheet and clear the support info. That is why I spell out every argument from the snapshot rather than dropping the mask and keeping the placeholders. I use getters for most properties. insuranceDetails is read as a plain field in the first and second updates, so it is probably exposed that way. I need to confirm that against UiState before relying on it.

For the edge cases, the first loop keeps its condition exactly. isLoading is !resolved combined with either a non-Success result or a null insurance on the session user, and isRefreshing is !isResolved(). In the second and third loops the snapshot is re-read on each retry. Each copy must take its carried-over fields from that fresh value, not from the first loop's uiState, or a concurrent change could be lost. The support-info update still runs only when a customer portal exists, and warningDays still falls back to -1 when autoInsuranceProps is null. I'm not touching that logic.

Beyond this file, I should check that Success's payload is readable as getData() from Java, and that the UiState getters I call, like getBaloonSupportInfo(), getOffline(), isLoading() and isRefreshing(), exist with those names. If any property has a different accessor, the build will say so, and I'd adjust the call rather than the class.

A test should feed the collector from a state where offline, showContactBottomSheet, attestationDownloading and the support info are already set. First I'd check that an unresolved result changes only isLoading and isRefreshing. Next, a Success with a customer portal should replace only baloonSupportInfo. Last, a Success with insurance should set insuranceDetails and renewalEnabled and leave the rest untouched. Asserting on the whole UiState after each step, not just the changed field, is what catches a slot that was filled with a placeholder.